The submit handler on the company certification form still reads the company name, company number and e-mail through older field names on the form binding. The binding now exposes these inputs as inputName, inputCode and inputPhone, so the handler no longer matches it. The handler needs to check the fields the form actually has, in the same order as before: name, code, licence image, then e-mail. The tips and the final company-code check should stay as they are, so that submitting keeps working and each empty field shows the right message.

Today the click listener first makes sure `host.binding` is set, throwing the uninitialized-property error if it is not. It then checks the fields in turn. An empty `etCompanyName` gives the empty-company-name tip, and an empty `etCompanyNum` gives the empty-code tip. An empty `licenseImage` value gives the licence tip, and an empty `etEmail` gives the empty-email tip. After that the e-mail text goes through `StringsKt__IndentKt.N` and then `RegexUtils.isEmail`. At the end, the raw text of `etCompanyNum` goes to `CommonUtils.checkCompanyCode` together with a `CompanyCertificateCallback`. `EditFormBinding` now declares `inputName`, `inputCode` and `inputPhone` as its EditText fields. The `et*` names this listener uses probably no longer exist on it, so the handler is out of step with the binding.

I could add the old names back onto `EditFormBinding` as aliases. I don't want to, because the binding should mirror the layout, and two names for one view invite them to drift apart. Renaming the reads in the listener keeps a single source of truth. The field name `inputPhone` is unclear, since it holds the e-mail. Still, the binding maps `phoneNumberInput` to `inputPhone`, and the new e-mail observer writes into that same field. So the empty-email check and the format check must read `inputPhone`, not some other input.

The other users of the binding need the same rename. `CompanySearchResultObserver` reads the name text and anchors its popup on the name field. `CompanyNameObserver` should fill `inputName` rather than `etCreditId`. The binding constructor now takes `inputName` before `inputCode`, and it also stores `imageOne` and `imageTwo`. Its own comment warns that a positional mix-up still compiles, so whatever calls that constructor still needs a look to confirm the arguments line up. Other files touching the old field names probably need the same treatment.

Behaviour should otherwise stay as it is. The e-mail is still trimmed through `N` before the regex check. The company code is still passed raw, without `N`, so leading or trailing spaces reach `checkCompanyCode` unchanged. A test should check that each empty field gives its own tip, and in the existing order. An e-mail wrapped in spaces should pass the format check. `checkCompanyCode` should receive the code input's exact text. A small binding-level check that name and code land on the right views would catch a constructor argument swap.